The dispatch logic in DispatchAction is cluttered with redundant casts, such as re-casting a registration entry's counter to AtomicCounter and a state value to PianoGameUiState, when those types are already known. I want those casts gone so the code reads clearly and stays easier to maintain, with behaviour unchanged.

In the case that handles a registration entry, the code casts `registrationEntry.counter` to `AtomicCounter` before calling `get()` and comparing it with zero. In the game-controller case it casts `uiState.uiState.state.getValue()` to `PianoGameUiState`. Both casts only restate types the compiler should already know. That probably depends on the field and state holder being properly typed, which other files likely adjust at the same time, so I need to confirm those declarations before I drop the casts. If the types are still raw or `Object`, the code will not compile. The casts on `payload` and `target` have to stay, because those fields are genuinely untyped.

The runtime behaviour stays the same. The callback still runs only when the counter reads zero. The tap is still routed based on `isIntroActive` and `gameOverTransition`. A compile check is the main guard here. Existing tests that cover callback invocation at a count of zero and tap routing during the intro or game over should still pass as they are.